On the home page, the header quotes load once and then stay stale. They should reload every REFRESH_DURATION seconds, as the refresh setting implies. The notification bar also piles up items. Each time the page is left and returned to, the saved list and the network reply both add their entries on top of the ones already there, so notices repeat. The bar should show each notice exactly once.

updatePosition in FragmentHome cancels any pending updatePositionRunnable when REFRESH_DURATION is positive and then calls initLocalHeader. It never posts the runnable again, so the "periodic" refresh fires at most once. The fix is to post updatePositionRunnable again with postDelayed for REFRESH_DURATION * 1000 right after the header reload. Because removeCallbacks runs first, at most one callback stays queued even if updatePosition is called from several places. FragmentOptional has the same gap and needs the same re-post.

The notification code has two paths that build views into notification_layout: the cached JSON from preferences and the network callback. Both only append, so every resume adds another set of views. I clear the layout with removeAllViews just before each loop, which lets the later network reply replace the stale cached list. FragmentOptional builds its bar the same way and needs both clears too. For tests: the header should reload after idling the looper for REFRESH_DURATION seconds. After repeated pause and resume with a stale cached entry, the bar should never exceed two children and should end with the fresh two.